The AI box add-IPC flow no longer builds: its fragments and activity read and write the shared view models (bind result, online status, loading flag, model code, add result) and the AI box factory through accessors that no longer match how those are exposed. The call sites need to follow the current API so the flow compiles and behaves as before.

Right now step 1's handleDeviceOnlineStatus records a failed bind with setBindSuccess(false) when the status is negative. It then navigates to step 4. observe() reaches the online-status LiveData through the property-style name aiBoxDeviceOnlineStatusMD. The view model now exposes the bind result as a plain property, isBindSuccess. The online-status LiveData is probably reachable only through an explicit nullable getter function, getAiBoxDeviceOnlineStatusMD(), so property syntax no longer resolves. I could add compatibility aliases in the view model so both spellings work. I would rather keep a single name per member and update every caller.

Other places must change the same way. Step 2's timeout sets isBindSuccess. Step 4 reads isBindSuccess, uses isLoadingProgress as a property and clears the status through the getter. The activity assigns mBindingDeviceModelCode directly. AddAiBoxStep4Fragment uses InjectorUtil.getAiBoxFactory() and isAddSuccess. Behaviour must stay identical: any status below zero marks failure and goes to step 4, and null values and updates while hidden are still ignored. A test should show that a negative status leaves isBindSuccess false and reaches step 4. It should also show that step 4's back press then finishes the activity.